The cardiograph view crashes with a null pointer when it is created through any constructor other than the two-argument (Context, AttributeSet) one, for example when built in code with just a Context. Every constructor should leave the view ready to draw.

The view has four constructors. The (Context, AttributeSet) one is probably the only path that gets inflated from XML and is exercised today. The one- and four-argument ones just call super. In the three-argument one, frameWidth is set from getMeasuredWidth(). None of these three sets up the Paint field p or stores context. Drawing code that uses p, and anything that reads context, probably dereferences null when the view comes from one of them.

I could route every constructor through one shared init helper or chain them with this(...). That would be tidier. But chaining changes which super constructor runs, and so how style attributes are resolved. So I'll keep the edit small: in each of the three constructors, create a new Paint and assign this.context next to the super call. I still need to check whether the two-argument constructor does more setup that these three should mirror. A test should build the view with each constructor and draw it onto a Canvas without an exception.